The home screen and the "others" tab need two behaviours settled. A home entry whose string has no content ids should still show the home list, with blank rows. Reopening the "others" tab should replace its earlier list rather than keep it, so stale pages don't pile up.

The home test sets the home string through the configuration. I want a case where the `immoiphone` parameter in `appliparams` is just "Accueil,home,/images/download/1/", with no content ids after the image path. The home code probably assumes ids are present, so how it handles this still needs a look. The test should build a fresh main screen from `TestData.config()`, expect the home list to have 5 rows, and expect every row to have no text, rather than a failure or leftover content.

In the "others" test, the list for that tab stays in the fragment manager after the user moves away. I'll select tab 0, then tab 4 again, and assert that the earlier `others` fragment is no longer added. That pins down replacement without tying the test to how the new list is built. The fix itself lives in the tab-switching and home code and still needs checking there.